Every lookup of UserDetailsLiveData through the data central or the view-model agent has to be cast back to its own class, and CountryCodeViewModel exposes user details under the misleading name selectedCountry. Lookups should come back already typed as the requested class, with honest names.

In SubmitGauthActivity, both the observer setup in initData and the post-bind update take the result of getViewModel or getOrCreate and cast it with `as UserDetailsLiveData?` before calling observe2, getCurrentValue or publish. VerifyViewModel does the same, and PhoneBindViewModel casts with `as UserDetailsLiveData` inside its let. The class is already passed in, so the cast only repeats information the call has, and it would fail at runtime if the lookup returned something else. I am making the lookups return the requested type, probably through a generic signature on the class parameter. Then each caller simply drops its cast. I keep the nullable chain (the `?.observe2` and `userInfo?.`) because a missing value must still be a no-op.

While I am in there, I rename selectedCountry to userDetail, since it holds a LiveData of UserDetail. Any code that reads the old property still needs updating. A test should check that getOrCreate with UserDetailsLiveData returns that instance. It should also check that setting gauth republishes to observers.